The UI tests repeat the same low-level steps in several places. Setting up an owned subscription before the app starts, and tapping a row's heart and then letting the lists reload, are each written out by hand in CatalogueTest, DetailTest and the shared base class. When one of these steps changes, every copy has to be found and edited the same way. I want each step written once in the shared test steps, and the tests to read as what they do rather than how, with no change in what they check.

Right now CatalogueTest's splash test adds a purchased subscription to BillingClient.ownedSubscriptions itself, and AppSteps.openMain does the same thing in an identical line. Tapping a heart is also written out three times: once for the home list and once for the favorites list in CatalogueTest, and once more in DetailTest. Each copy finds the view holder at an adapter position, clicks its add_to_favorites view, and idles the main looper for 100 ms. That duplication is the whole problem. These are test-only steps, and the tests should read at the level of the app's actions.

I'll add two static helpers to AppSteps. ownSubscription will do the subscription setup, and openMain will call it. tapHeart(list, position) will do the click and the idle. The catalogue test can't just use openMain, because it pauses ShadowChoreographer and steps through the splash frames by hand. That is why the subscription step needs to stand on its own and not stay folded into openMain. tapHeart takes the RecyclerView directly, so it works the same for the home list, the favorites list, and list(main, 0) in DetailTest.

After this, the Purchase and BillingClient imports in CatalogueTest are no longer used and should go. The Looper and Duration imports there probably still have other uses, so I'll check before removing them. Nothing about behaviour should change. The existing assertions stay as they are, covering the favorite row counts in the database, the heart drawables, and the favorites list contents. Those assertions passing without any edits is what confirms the helpers do exactly what the inline code did, including the 100 ms idle.